The reader's tap-to-turn key layout offers no way to put the page-turn zones along one side of the screen. Readers holding the device in one hand want a strip along the left edge. Its lower half should go to the next page and its upper half to the previous page.

The key layout dialog, opened from the menu item with id 2131296784, already lets the user pick a layout mode and confirm it. The reader's tap handling then maps screen positions to page turns; the existing test checks that a tap at 0.1, 0.17 leaves the pager on page 0. What is missing is a layout that confines the zones to one edge. For that I need a side choice, left here, alongside a mode that means "one side". I prefer that to a separate mode per side, because the side is a second setting on top of the mode rather than a different layout. The dialog therefore gets a gravity control (dialog_key_gravity_left), and mode1 becomes the one-sided layout. That choice has to be saved like the mode. The tap hit-testing has to split the strip vertically, with the lower half as next and the upper half as previous.

The strip's width is a detail I still need to settle in the layout code. It only has to contain x = 0.05. The test should pin the behaviour down. It selects mode1 with left gravity and confirms, then taps at 0.05, 0.7 and expects page 1. A tap at 0.05, 0.3 should bring it back to page 0. That covers both halves of the left strip. The right side and taps outside the strip deserve a look next.